Several screens each keep their own private copy of the same "decode a raw drawable into a Bitmap" routine, and the copies differ slightly in how they handle stream errors. In this screen, the avatar and banner fallbacks use one of these copies. We want one shared, consistent way to load these resources everywhere, so behaviour matches and fixes only need to be made once.

Today MyPage has its own `decodeRawBitmap`. It opens the resource with `getResources().openRawResource` inside try-with-resources, decodes it with `BitmapFactory.decodeStream`, and returns null on any IOException. That includes a failure while closing, which would throw away a bitmap that was decoded correctly. Other classes (UserPage, ShareMenu, LikeCountRenderer, SketchPaintActivity) carry near-identical helpers. Most of them close in a `finally` block and ignore close errors. I'm moving that variant into App as a public static method that takes a Context, next to the existing `scaleBitmap`. Every caller then shares one definition. A close failure no longer turns a good decode into null.

In MyPage, the default avatar (`mrtx`) and banner fallbacks are inside a touch listener, so they pass `MyPage.this` as the context. The private helper goes away, along with the now-unused `IOException` and `InputStream` imports. The existing `bit == null` check stays, so a failed decode still shows the dialog instead of the zoom view. A test should confirm that both fallback drawables still decode to a non-null bitmap, and that a null decode still takes the dialog path.